When `scopeOf` gets something that is not a `ViewModel`, the coroutines the slot lambdas start run in the process-wide `GlobalScope`. Nothing owns them and nothing can cancel them. Non-ViewModel callers should instead get a scope that can be cancelled and that runs on the main dispatcher, as UI work expects.

Right now `scopeOf` casts its argument to `ViewModel` and returns its `viewModelScope`. If the cast fails, it returns `GlobalScope`. Jobs launched from there through `launchJob` or `startJob` into `waf.Z` have no parent and no Job in their context. They can outlive the screen, and nothing can cancel them. `GlobalScope` also defaults to `Dispatchers.Default`, while `viewModelScope` uses the main dispatcher, so the two branches disagree on threading. Switching the fallback to `MainScope()` gives a `SupervisorJob` on `Dispatchers.Main`, which matches the ViewModel branch and makes the jobs cancellable.

One edge case is that each call creates a new `MainScope`. Two calls for the same non-ViewModel object do not share a scope, and nothing cancels these scopes yet. Callers that need cleanup probably have to keep the returned scope. The `GlobalScope` import goes away and `MainScope` replaces it. A test should check that the fallback has a Job, can be cancelled, and uses the main dispatcher.